The push-notification code is harder to read than it should be. In the notifier, the local that holds the Intent a notification will open is called `docking`, which says nothing about what it holds. The broadcast receiver has similar clutter: a misspelled local name, a needless `toString()` on an iterator value, and an unused local. I want these cleaned up so the code reads plainly. Notification behaviour must not change: same target activities, same extras, same request codes, same flags.

In PushNotifier, one local Intent variable, `docking`, starts as null and is assigned in each case of the switch on `msg.getType()`: AYMessage, IBrowser with a title and URL, OrderDetail, ComplainDetail or Identity. After the switch it is reassigned to Main or Loading, depending on `AppUtils.isAppRunning`, with the Msg as an extra. It is then passed to `PendingIntent.getActivity` with `notificationId` as the request code and FLAG_UPDATE_CURRENT. The name `docking` does not describe any of this. The plain name `intent` does, and nothing else in the method seems to use that name, so there is no clash.

I am keeping this a pure rename and not restructuring the method. One assignment to the variable follows the switch and replaces whatever the switch produced. Whether that is right is a behavioural question that deserves its own look. Folding it into a readability pass would hide a real change inside a cosmetic one. So every assignment, including the one after the switch, and the `getActivity` call get the new name and nothing else changes.

The receiver gets the same kind of tidy-up. I rename `notifactionId` to `notificationId` in the notification-received branch, where the value is only logged. I drop the redundant `.toString()` on the value from the `Iterator<String>` over the JSON keys, since `it.next()` already returns a String. I also remove `extraJson` in `processMessage`, because nothing reads it. No log text or control flow changes. A test is hard to justify for renames. The useful checks are that the project compiles, and that a notification of each type still yields a PendingIntent with the same component, extras and request code as before.